Opening the traffic screen and backing out before its traffic info finishes loading crashes the app. When the data finally arrives, the screen tries to fill views that no longer exist. Leaving early should simply return to the news overview.

Separately, the weather icon URL comes out wrong when it already uses https. The icon should load correctly both on the traffic screen and in the news header.

TrafficScreen shows a progress dialog and calls CoreApi.getTrafficInfo. The callback hides the dialog and calls setupScreen unconditionally. Every lookup in setupScreen uses `view?.findViewById(...)!!`, so if the user pops back before the answer comes, view is null and the `!!` throws. I'll keep hiding the dialog, then return early from the callback when getView() is null. That is simpler than cancelling the request, and it stops far less than rewriting every lookup in setupScreen to be null-tolerant. I'll also update the comment to say setupScreen runs only while the view exists.

While here, the icon rewrite `replace("http","https")` turns an existing "https" into "httpss". Matching "http:" → "https:" avoids that. NewsAdapter's header row has the same bug and needs the same fix. The test should click traffic_info, pop the back stack while answers are held, and then check two things: the progress dialog closes, and the current destination is newsOverview with no crash.